The rank list goes stale when a reload brings back fewer entries than before. If a ranking tab returns fewer than three people, the podium still shows old winners in the slots that are now unused, and the list below the podium keeps earlier rows. A short or shrinking ranking should show only the entries that were actually returned.

Today, when the response has fewer than three items, both load paths call only showRankItems. That method binds podium slots for the indexes it has, through bindRankItem. It does not reset the slots past the end of a non-empty list, and it leaves firstRank, secondRank and thirdRank pointing at the old beans. The adapter is also never touched in this branch, so rows from an earlier, longer load remain. I'll make showRankItems reset first: call clearTopThree and null the three rank fields before binding. Then every caller gets a clean podium, not only the short-list branch. In the short-list branches I'll also clear the adapter with setItems(null, type), using 0 and 1 to match the two tabs.

Edge cases are a list of one or two entries and a reload from many to few. In both, unused slots must end up empty, and tapping an empty slot must not act on a stale bean. I still need to check that setItems accepts null and that clearTopThree resets both the views and the click state. A test should load a full list, then a two-item list, and assert that the third slot is empty and the adapter has no rows.